ProcGame carries several locals that are declared and initialised but never read: counters in two map-search routines, a work variable in the enemy-hit scoring block, and a column-count constant in drawDrip. They trigger compiler and IDE warnings and mislead readers into hunting for logic that does not exist. They should go, with behaviour unchanged.

Two map-line search methods each declare a counter that starts at zero. It is cnt in the fixed search, and cnt and m in the one that adds the pending scroll fraction. Beside them are iWk1, iWk2, i and iRefPoint. Reading through, I expect the counters are never assigned again or used in the loop logic. When an enemy is hit and dam_f is set, the block adds iEnemyPoints[en_no] to owner.iScore and calls PointsAdd(). It also declares int work = 0, which nothing reads. In drawDrip, the final num_Cols = 6 is never referenced either. Beside it are splitWidth, sourceX and sourceY.

The fix is just to delete these declarations. None has an initialiser with side effects, so removal cannot change behaviour. Before I delete, I'll let the compiler confirm there are no remaining references in those method bodies, since a missed use would break the build. There are no call-site changes. Existing play through scrolling, enemy scoring and the drip countdown should give the same results. A test needs only a clean build and unchanged score totals after hits.